The RunApp screenshot harness sometimes reports and draws the wrong windows. It prints the texts of the windows on screen and writes target/screen.png, but it can pick up leftover or unrelated windows instead of the activity it reached and any dialog over it. The screen size it renders at is also not pinned, so pictures can come out at different sizes. The output should always show the reached activity's own window first, then the dialogs shown over that activity, at one fixed phone-like screen size.

Right now windows() reads the private mViews list from WindowManagerGlobal by reflection. It drops every view that is not shown and keeps at most the last two entries. That guess breaks in two ways. Any shown window left over from an earlier activity in the same run can land in those last two slots. And a screen with more than one dialog loses windows, since only the last two are kept: with two dialogs the screen's own window drops out. Nothing ties the result to the activity the test actually reached.

I want windows() to take the activity and build its answer from that. Its decor view always goes first as the screen. After that I walk mViews and keep each other view that is shown and whose context is a ContextThemeWrapper wrapping this activity. That is probably how a dialog's context is set up when it is built with the activity, but it still needs a check against the dialogs the app really uses. A dialog built some other way would fail the test and be left out. I accept that risk in exchange for dropping stray windows. I copy the results into a fresh list, so the reflected list inside WindowManagerGlobal is never changed. The old removeIf changed it in place. The call site passes the activity in.

For a steady picture I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives every run the same screen size and density. To check it, a run should print the activity's texts first and then each dialog's texts. It should also produce a screenshot of the expected size, with no windows from earlier activities in it.